Every test class that starts a mock mail server tears it down by hand: it stops the server and clears the API host property. The teardown is copied across many test files. It should live in one shared place, so that tests cannot drift apart or leave state behind for the next test.

Right now the @After method in SettingsScreensTest resets the night mode. It then calls server.stop() and System.clearProperty(ApiHost.PROPERTY) directly. The same two lines are pasted into FolderJobsTest, HomeScreenTest, SessionFlowsTest and many others. If teardown ever needs one more step, every copy has to be found and edited, and one is bound to be missed. I'll add a stop(server) helper on TestAccount, which many of these tests already import, and call it from each teardown. In this file the ApiHost import then goes unused, so it goes. Files that still set ApiHost.PROPERTY in setup keep their import and gain the TestAccount import.

The night-mode reset is specific to this screen test, so it stays in the class. Extra steps that other tests keep also stay where they are, such as store.clear() and stopKoin(). The helper must still stop the server and clear the property, so that a later test in the same JVM does not see a stale host. The existing suites passing unchanged is the main check.